The splash screen's config request code is hard to read and maintain. It declares its request queue with an unclear short type name, e.c.c.k_2, and calls a bare method a to enqueue work. The startup config and log requests should be written against the real networking library API, so readers can tell what the code does, with the same behaviour at launch.

Today `Ads_SplashActivity` reads `CONFIG_URL` from the prefs, falling back to the `config_url` string. It then builds an `e.c.c.k_2` and calls `a(...)` twice on it. The first call enqueues a `PackageHeaderRequest` with the config listeners, and the second a `PackageHeaderRequest2` with the log and ignoring-error listeners. The type is unclear, and that makes it hard to see that this is just a request queue with two enqueued requests. A sibling cleanup is already replacing the unclear app-open ad type in `AppOpenManager` with `AppOpenAd`. I want the same here: import Volley's `RequestQueue`, declare the queue with that type, and enqueue with `add`. Leaving the old type behind a comment would keep the confusion, so I won't.

The arguments, the order of the two requests, and the listener wiring stay exactly as they are. The interstitial setup below is left alone. I still need to check that `RequestQueue` can really be built with a no-argument constructor, as this code assumes. I also need to check that the two request classes are Volley `Request` subclasses, so that `add` compiles. A test should confirm that launching the splash still sends both requests to the configured URL and that a config error still reaches `ConfigErrorListener`.